The boolean field in the cloud tab fragment that records whether the tab is currently visible to the user is named `bMenuS`. That name says nothing about its purpose, so the context-menu logic is hard to follow. It should have a name that describes what it tracks, with behaviour left unchanged.

Right now `setUserVisibleHint` sets `bMenuS` to true when the fragment becomes visible and to false otherwise. `onContextItemSelected` then handles the item only when that flag is true. The guard probably exists because pager fragments receive context-menu callbacks meant for sibling tabs, and only the visible tab should act on them. The name `bMenuS` hides that intent, so I'm renaming it to `tabVisible`, which states exactly what `setUserVisibleHint` writes into it.

This is a pure rename. The field declaration, its two assignments and its one read in `onContextItemSelected` all change together, and the logic stays the same. I could also collapse the if/else into a direct assignment from `isVisibleToUser`, but I'm keeping this step strictly to the rename. The field has package visibility, so I still need to search the package for any other references. Since behaviour doesn't change, a test would only need to confirm that context-menu actions still fire on the visible tab and are ignored when it is hidden.